The helper calls that slide a button in with the bottom_enter animation use unclear one-letter names, and different screens call different variants for what looks like the same job. I want one clearly named, shared way to do this, so the code is readable and screens behave consistently.

Here, for the CharacterIntroDetailActivity case, the supplier calls a_2.d with btnView, its name and the "view" tag. Only when that returns non-zero does it call a_2.v to play R.anim.bottom_enter on the button. Elsewhere the same pattern goes through a_2.c and a_2.t, or a_2.u behind a plain visibility check. The names say nothing, and the near-duplicates make it unclear whether they differ. I am routing every caller through one pair of descriptive methods, a visibility check and a show-with-animation call, rather than keeping per-caller aliases.

That only holds if d and c really compute the same result, and if v, t and u really do the same thing. I still need to confirm both before merging them. The import and each call site change, in this file and in the other screens using the pattern. The call arguments and the non-zero condition stay exactly as they are. A test should pin that bottom_enter plays when the check returns non-zero and is skipped when it returns zero.